When the log folder is reconfigured after the logs sync service class has loaded, the zip archive of logs is still written to the old folder. The archive should always be created in the log folder that is current when a sync runs, so uploads pick up the right files.

Right now ZIP_FILE_PATH is a static final built from AppLogging.getLogPath() when the class initialises. The path gets frozen at that moment. If configuration later moves the log folder, the zip still targets the stale location. Meanwhile zipFiles is handed the fresh AppLogging.getLogPath() as its source folder, so source and destination can disagree. The archive may land somewhere the rest of the sync never looks, or in a folder that no longer exists.

I'll keep only the invariant "zip_file_" part as a constant, ZIP_FILE_NAME_PREFIX, and build the full name at zip time from the current log path. A lazily cached field would just move the same staleness problem around. Any other use of ZIP_FILE_PATH needs a look, probably cleanup or lookup of leftover archives, and has to switch to the prefix plus the current path. A test should change the log path after the class loads and assert the zip is created under the new folder.